In the discover list adapter, the code that maps a list position to an entry in the subject data uses cryptic local names, `im` and `index2`, for the number of header rows to skip. That makes the position arithmetic for the big-subject and normal-subject rows hard to follow and easy to get wrong. Give those values names that say what they count. Binding behaviour must stay exactly as it is.

In `onBindViewHolder`, both the `DiscoverBigSubjectViewHolder` branch and the `DiscoverNormalSubjectViewHolder` branch compute `im`. It is 0 when `banner` is null or empty and 1 otherwise, so it is the number of banner rows above the subjects. The big-subject branch subtracts it from `position` to index `classifyData`. The normal branch adds one more when `position > indexFree` and `indexFree != NOFREE`, for the free-section header row, and stores the result in `index2`. It then subtracts that to get `realPos`. Nothing is wrong with the logic. The names just don't say that these values count rows sitting above the data, and the comments already describe them in exactly those terms.

I'll rename `im` to `bannerCount` in both branches and `index2` to `headerCount`. The conditions, the `realPos < classifyData.size` guard and the `position < itemCount - 1` check all stay as they are. I considered pulling the banner computation into a shared helper, since it is duplicated, but a rename keeps this change purely cosmetic and easy to review. The locals are confined to these branches, so nothing else in the file needs updating. Any test should show unchanged mapping. With no banner and a free header at 2, position 3 should still bind `classifyData[2]`. With a banner, position 1 should bind `classifyData[0]`.